The in-app web pages, such as the help page opened from the Mine screen, need working file upload and download. A page's file input should open a system chooser, and the file the user picks should be handed back to the page. A normal download link should open in an outside viewer app. A page-generated blob: download should be left alone rather than launched as an intent. Nothing in the H5 test suite checks any of this today, so a regression would ship unnoticed. I want both behaviours covered by tests.

H5Test already opens the web screens from the Mine page. It checks the URLs they load, for example that the message and recommend entries load their constant URL with the token appended. It does not touch what the WebView does once a page is running. The two things users hit on these pages are file inputs and downloads. Both go through hooks on the WebView: the WebChromeClient's onShowFileChooser and the DownloadListener. Whether WebViewActivity wires these the way I expect still needs a look while I write the tests. The tests should pin the behaviour either way.

For uploads, I want to drive the real chrome client the activity installs, not a hand-built one. I open the help screen with openHelp and find the system WebView in the decor view. Then I call onShowFileChooser through shadowOf(page).getWebChromeClient(). I pass a ValueCallback that records the Uri array and a minimal FileChooserParams asking for application/pdf in MODE_OPEN. Its createIntent returns null, so the activity has to build its own chooser intent. The next activity started for result should be an ACTION_CHOOSER intent. I then write a small real file into the cache dir and feed a RESULT_OK back through receiveResult, with that file's Uri as the data. The test asserts the callback got exactly that Uri as its first entry, which ties the round trip together.

For downloads, I get the listener with shadowOf(webView).getDownloadListener() and call onDownloadStart directly. The edge case is a blob: URL. An outside app can't resolve it, so the activity should start nothing, and I assert getNextStartedActivity is null. A plain https PDF URL with a mimetype and length should then start an ACTION_VIEW intent whose data string is that same URL. Checking the blob case first also makes sure the later assertion reads the https download's intent and not something left over.

I need imports for Intent, Uri, DownloadListener, WebChromeClient, ShadowActivity, File, Files and assertNull. I put both tests under the j53 prefix next to the existing H5 tests so they share the MineBase setup. No production file is part of this step. If either hook turns out to be missing or to behave differently, these tests will say so.